The screenshot handler on the trending home full-screen screen no longer matches the code around it. It still uses the old location of the content-opening helper and the old way of reaching the quote card's WhatsApp share layout. After a screenshot, that share layout should still appear on the card while the fragment is attached.

ScreenshotAnalyticsCoroutine2 logs a debug line. If `fragment.isAdded`, it casts the view to QuoteView, calls `getCardWhatsAppShareLayout()`, and passes a non-null result to `ContentOpener.makeVisible`, imported from `utils`. ContentOpener probably now lives under `extensions`. QuoteView probably exposes the share layout as a Kotlin property, `cardWhatsAppShareLayout`, so the explicit getter call probably no longer resolves. I still need to confirm both in the project.

I'll point the import at `extensions.ContentOpener` and read the layout through the property. I won't add a forwarding alias in `utils` or a getter method on QuoteView just to keep this one caller unchanged. That would leave two names for the same thing.

Everything else stays as it is: the debug log, the `isAdded` guard, the cast, and the `?.let` that makes a missing layout a no-op. I should also search for other callers that still use the old import or the getter. A test should check that `makeVisible` receives the card's share layout when the fragment is added, and that nothing happens when the fragment is detached or the layout is null.